The class that holds a string group value is called StringValue2, which says nothing about what it is and sits oddly beside names like FloatTag. It should get a clear name that matches the other tag classes, so that code building or reading string tags is easier to follow.

In DrawingObject, the END_MARKER ("}" with code 102) and EMBEDDED_MARKER ("Embedded Object" with code 101) constants are built as StringValue2 instances and typed as Tag. The "2" suffix is unclear, and the name hides the fact that this is just the string-valued Tag, a sibling of FloatTag. I want a plain rename to StringTag with the same constructor, taking a short code and a String, and the same behaviour. An alias subclass or a deprecated wrapper would only keep two names alive, so I'd rather not.

The rename touches every place that constructs one. That includes MTextColumnContext markers, the text and keyword tag types, the DXF reader fallback for unknown codes, XRecordType, DimStyleWriter, DwgHeaderVariables, the various readString handlers, and probably more beyond that. Because the constants are declared as Tag, their users shouldn't care. Anything that compares these markers by value should still work, but the equals/hashCode behaviour probably still needs a look. A test should check that END_MARKER still has code 102 and value "}".